The APK download code checks HTTP response codes against local constants for 200 and 206 that are declared separately inside each method. The same literals are repeated in more than one place. The size lookup also keeps a throwaway local variable before storing the content length. I want these checks to read clearly and to share one definition of the status codes, with no change in behaviour. That way a later reader cannot mistype a code in one place and not the other.

Right now both the download routine and getDownUrlSize declare final locals httpOk = 200 and httpPartContent = 206. They reject any other response code and log an error. In the download path a 200 means the server ignored the Range request, so downFile is deleted before writing. getDownUrlSize also declares an int size, assigns conn.getContentLength() to it, copies that into totalSize, and logs totalSize.

HttpURLConnection already exposes HTTP_OK and HTTP_PARTIAL with exactly these values. So I'd rather compare against those than hoist the literals into a class-level constant of my own. The platform names say what the codes mean, and nobody has to check that 206 is "partial content". The comparisons stay exactly as they are: reject anything that is neither code, and delete the partial file only on HTTP_OK. The comment about 200 carrying the whole file still applies unchanged. In getDownUrlSize I can assign getContentLength() straight to totalSize and drop the extra local. It stays an int copy into the same field, so the -1 case for an unknown length behaves as before.

Other files may still use their own 200/206 literals. Those probably deserve the same treatment, but I'd check each one rather than assume. For tests, a mock server should pin three behaviours: a 206 response appends to the existing part, a 200 response replaces it, and any other code leads to the "无法连接" error with the button re-enabled. The size lookup should set totalSize from the content length on 200 and 206.